Tapping the episodes button on the small (non-full-screen) video player switches to full screen, but the episode list does not appear there. The player on screen is the full-screen one, and its episodes panel stays hidden, so the user has to find another way to pick an episode. The button should open full screen with that player's episodes panel showing. The play/pause button's label should also stay pinned by tests: "播放" while paused and "暂停" while playing.

The click listener in VodVideoPlayerClickListener handles the episodes action by toggling full screen and then calling setVisibility(View.VISIBLE) on player.vodEpisodesView, where player is the instance the listener was built with. From tv_episodes_small, that is the small player. Once full screen starts, the view on screen is a separate VodVideoPlayer returned by getCurrentPlayer(). So the panel being made visible belongs to a player that is now covered, and the full-screen player's panel keeps the INVISIBLE state that the item click listener sets after a source is picked. The fix is to set visibility on the episodes view of ((VodVideoPlayer) player.getCurrentPlayer()). When the listener already belongs to the full-screen player, getCurrentPlayer() probably returns that same player, so that path should behave as before. I also update the class comment so it says the panel shown is the one on screen.

A new test opens a vod, clicks tv_episodes_small, and checks three things: getCurrentPlayer() is not the same object as the small player, the full-screen player's vodEpisodesView is VISIBLE, and the small player's vodEpisodesView stays INVISIBLE. I also tighten the existing play/pause test to read iv_start as a TextView and check its label after each click: "播放" when paused and "暂停" when playing.